The storage key type that names every preferences store carries an unclear name, b_2, and its single value sits in a field named just `a`. Every place that sets up a store, such as audio volume, environment settings, language lock, simple storage and repository keys, repeats that name. The code is hard to read and easy to misuse. I want the key type to have a descriptive name and a readable field, used the same way everywhere. Nothing else should change: every store must keep its current file name, so saved settings and shared stores stay as they are.

Today every store in the app component is built by passing `androidx.lifecycle.b_2("...")` to `bindToLifecycle`. That covers audio_volume_storage, environment_storage, simple_storage, and provider id 18 with `LanguageLockStorage.KEY`. `_environmentSettings` also declares a local of type `b_2`. The same type appears in `LifecycleBindings`, `SharedPreferencesStoreFactory`, `SharedPreferencesStore`, `SubjectCache` and the key-holder objects. `RepositoryKey` extends it and reads its value through the field `a`. None of these names say what the class is. It is the key that names a store, and its string form becomes the store's file name.

I'll introduce a properly named class, `StorageKey`, in the same `androidx.lifecycle` package. Keeping the package means the fully qualified references in this component only change their simple name. I'll rename references rather than add a typealias. A typealias would keep the unclear name alive, and Java callers such as `LifecycleBindings`, `SubjectCache` and `AdvertisingKeys` can't use Kotlin typealiases. The value becomes a `@JvmField val key`, so both Java and Kotlin read it directly.

The new class has to preserve what the stores rely on. `toString` must return the key, because that becomes the file name. Equality and `hashCode` must be based on the key, so two keys built from the same string still point at the same store. That matters because `bindToLifecycle` and `bindToLifecycleEnd` build stores over the same file name for the same key. It also matters for id 18 and `_iStorageNamed_languagelockstorage`, which are meant to share one backing store. The class must be `open` because `RepositoryKey` subclasses it. Since equality compares `javaClass`, a `RepositoryKey` never equals a plain key with the same string. `RepositoryKey.buildKey` switches from `a` to `key`. The other files and any remaining callers need the same rename, and I still need to look for further uses.

Tests should check four things:
- `StorageKey("simple_storage")` gives "simple_storage" from `toString`.
- Two keys with the same string are equal and hash alike.
- A `RepositoryKey` for "user" at version 3 still builds "repo_vuser_3".
- Stores bound through the factory for environment_storage and languagelockstorage open the same files as before the rename.